The UDP socket helper names its port fields LOCAL_PORT_AUDIO and REMTO_PORT_AUDIO. The second is misspelled, and both wrongly suggest the socket carries only audio, when it serves as a general UDP transport. The other UDP helper has the same audio-specific naming. Both classes should give their local and remote ports plain, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same.

Today UDPSocketHelper keeps two static ints: LOCAL_PORT_AUDIO, which is 0, so the system picks any free local port on each connect(), and REMTO_PORT_AUDIO, which is 4612. The local port is passed to new DatagramSocket in the connect path. The remote port is set on Packet_Send before every send, together with the address from SERVER_IP. The name REMTO is a typo, and the _AUDIO suffix ties a generic transport to one use. UdpHelper repeats the pattern with LOCAL_PORT_AUDIO and REMOTE_PORT_AUDIO. I want both classes to use LOCAL_PORT and REMOTE_PORT so the two stay consistent and are easy to compare.

Both fields are private static, so the rename should stay inside each class. I'll still search the project for any reflective or string-based reference to the old names. The values 0 and 4612 and every use site stay as they are, so there is no behavioural edge case to cover. Nothing new needs testing. The existing connect and send paths should still bind an ephemeral local port and address packets to port 4612, and compiling both classes confirms nothing was missed.